The position helpers in ActorHelper go by single letters (b, c, d, f, a), and the same letter means different things depending on the arguments. b sets a position or moves an actor, and c sets a position or reads stage x. Callers and tests are hard to read and easy to get wrong. Give these helpers names that say what they do, with behaviour unchanged.

Right now b(float, float, Actor...) sets the position of every actor given, while b(Actor, float, float) moves a single actor by a delta. d(Actor, float, float) sets one actor's position, and d(Actor) returns its stage y. c(Actor) returns stage x. f sets the origin, a(Actor) centres it, a(Actor, float) reapplies the builder alignment and then shifts x, and the int overloads of a either set x on a List or Array or move by scaled amounts. Only overload resolution tells these apart, so a call like ActorHelper.c(x, 0, actors) gives no hint of what it does. I am renaming them after the Actor methods they wrap: setPosition, moveBy, setOrigin, setX, getStageX/getStageY, centerOrigin, realignAndMoveX, and moveByScaled, which is the one that applies the screen ratio. The bodies stay the same. I am not adding wrappers under the old names. The c(float, float, Actor...) alias stays but now delegates to setPosition.

Every caller needs the new names: CreateHelper, GarageBikeGroup, BikeLogoGroup, UpgradeModsScreen, ViewSizeDebugCell, and any others the compiler finds. The b(int) and c(int) scaler calls in BikeLogoGroup and GarageBikeGroup keep their names. UpgradeModsScreen has a comment that mentions c and d, so it needs the new names too, and so does the ActorHelper class doc that lists which helpers scale. Then there are the two setPosition overloads, (float, float, Actor...) and (Actor, float, float). The compiler tells them apart by the first argument's type, but I should check that no existing call becomes ambiguous. The test keeps its current assertions under the new names. setPosition must apply to every varargs actor, and moveBy must be relative. Calling setOrigin twice must leave the origin at 5,7 and x still at 4. getStageX and getStageY must add the parent group's offset, giving 14 and 26.